The parameter of `resolveServiceName` in `AbstractPushTask` is named `virtualPackage`, but the method actually takes an intent action to resolve services against. The Javadoc already says "action". The misleading name confuses callers and readers, so the signature should say what the argument really is.

Right now `resolveServiceName(Context, String virtualPackage)` checks the string with `TextUtils.isEmpty`. It then builds `new Intent(virtualPackage)` and passes that to `queryIntentServices`. The single-string `Intent` constructor sets the action, so the value is an intent action and not a package name. The Javadoc above already says "the service handling the given action". Renaming the parameter to `action` makes the signature match both the behaviour and the comment. I'd rather rename than rewrite the Javadoc toward "package", because package matching happens later inside the loop against an expected name.

This is only a rename. Java parameter names don't affect callers, so no call sites need to change. The null/empty guard, the query flags and the fallback to the first resolved service all stay the same. I'm doing similar clarity renames in other files at the same time, such as `intent1` to `queuedIntent` and `mkdir` to `dir`. No test is needed beyond existing behaviour: an empty action still returns null.